Loading all tags together with a transaction's existing tags is broken. The loader writes to a state holder and builds a result object that the tags view model no longer exposes, and it copies tag fields under a name the tag model does not use. The loader needs to publish Loading, then the combined result or the error, on the view model's transaction-tags result, so the tagging screen receives the data it observes.

The suspend extension on PfmTagsViewModel assigns Loading and then Success or Error to `tagsWithTransactions.value`. It wraps the data in `TagsAndTransactionTags` from `model`, and it rebuilds each transaction tag as a `PfmTag` with `tagCount`. The view model no longer matches any of that. It exposes `transactionTagsResult`, typed as `OperationResult<PfmTagsData>` from `tagdata`, and it now calls this extension directly from its launch lambda. So the extension writes to a field that isn't there and produces the wrong payload type. The `PfmTag` mapping should also copy `tagTransactionID`, which is what a transaction tag probably carries, rather than a count.

The fix is to point all three writes at `transactionTagsResult` and build `PfmTagsData(tags, transactionTags)`. That is better than adding a bridging field on the view model: observers already bind to `transactionTagsResult`, and a second holder would let the two drift apart. I'm leaving the concurrent `async` structure and the success/error branching as they are. Nearby loaders are being renamed the same way, so sibling extensions probably need the same check. A test should confirm that Loading comes first, and that on success the payload has the full tag list plus transaction tags with `tagId`, `value` and `tagTransactionID` copied across. It should also confirm that an all-tags failure yields Error.